The planner's zoomable plan and report views do not fit correctly once their containers are laid out. The size recorded after layout should land where the zoom controller reads its bounds, so fit-to-view uses the real container size on both panes.

Right now the layout-change listener reads the width and height of planContainer (mode 0) or reportContainer (the default branch). It stores them on touchHandler or touchHandlerLost as width and height, then calls ZoomController.fitToView with the same container. The edit view's other sizing path, used when the scale view is already laid out, is also being moved to maxWidth and maxHeight. So width and height become names that neither path uses. That probably means the build breaks or fitToView works from stale bounds. I'll make this listener write maxWidth and maxHeight in both branches, so the immediate path and the deferred path fill the same fields.

The order stays the same: store first, then fit. Renaming the fields back on the controller would pull every caller the other way, so I'd rather match the name the other callers now use. Whether ZoomController declares maxWidth and maxHeight, and whether anything still reads the old names, still needs a look. A test should lay out each container and check that the matching handler's maxWidth and maxHeight equal that container's size when fitToView runs.